The construction survey report screen can crash in two situations. The first is when the section fragments are loaded before the report has been fetched. The second is when the delayed reload fires after the user has already left the screen, for example after switching form mode or after a save. The screen should tolerate both. With no report yet, it should show empty sections. If the fragment's view is already gone, it should do nothing.

Right now `loadData` fills the header from `mSurveyReportObj` only when that object is non-null. The sections get their data another way: they receive a copy made by round-tripping `mSurveyReportObj` through Gson. When the object is null, Gson serializes it to "null" and deserializes that back to null. The next line then dereferences `report.projectStatistic` and throws. The KDoc says outright that callers must set the report first, but that rule isn't enforced. The two `Handler().postDelayed` callbacks, in `changeFormLive` and in the success branch around line 631, call `loadData` 500 ms later whether or not the fragment still has a view.

To fix the first case I'll fall back to an empty `SurveyReportObj()` when the copy comes back null. Each section is then handed its empty sub-object and still gets the edit flag. I also considered guarding every `!!` call or returning early from `loadData`. I'm not doing that, because the sections would keep stale content and miss the `mIsEdit` change. Falling back to an empty report keeps the single code path. I'll update the KDoc so it says early calls are allowed. This does assume `SurveyReportObj` has a no-arg constructor. The section fields on it may default to null, so I still need to check that each section's `loadData` accepts null.

For the delayed callbacks, the simplest guard is to check `view != null` before calling `loadData`. A detached or destroyed fragment has no view, which covers the back-navigation case. Cancelling the posted runnable in `onDestroyView` would be tidier. It would also need a stored Handler, though, and the null check is enough.

Tests should cover three things: calling `loadData` with no report set doesn't throw, leaving the screen within 500 ms of a mode switch or save doesn't crash, and normal loading still shows the fetched values.